When the game goes to the background while the save-screens dialog is counting down to auto-login, the countdown still tries to finish. It should hold off until the game is back in front, and then close the dialog and log in normally.

The countdown ("3S后登录"/"4S后登录") probably runs on the main looper no matter what the activity's lifecycle is. When it reaches zero, it dismisses the "saveScreensDialog" fragment and continues the login. If the activity has already been stopped and has saved its state, that fragment transaction probably happens after onSaveInstanceState. That is likely to throw, or at best to act while the game is not visible. I could just switch to dismissAllowingStateLoss, but that would still log the user in behind their back and drop the dialog's saved state. Deferring the finish until the game is started and resumed again seems cleaner.

The edge case is a timer that runs out during the background period. On return it has to finish promptly rather than hang. The test should pin this down. After the countdown has started, pause the controller, save its instance state and stop it. Idle well past the remaining seconds (6000 ms) and assert that the dialog is still there. Then start and resume, and assert that it is gone within the existing 5000 ms idle.